Pages set up in the preferences, such as library locations and the plug-in exceptions, lose what the user set. Some pages only save when they close, and nothing tells them. The preferences should track their pages and tell each one when they close, so settings survive a restart.

Today the preferences panel adds its content through addContent with wrapWithLabel. The wrapped widget is then gone from its view, so there is no way to reach a page afterwards, and nothing tells the pages when the preferences close. A page that saves in its onClosed hook, like the plug-in exceptions, never gets the signal, so the user's changes are dropped. I'll add a way to add a page under a title that both remembers the page and wraps it as before. I'll expose the list for callers and tests, and add a close that calls onClosed on each page that is a Panel and then on the panel itself. Widgets that aren't panels are skipped, since only panels have the hook.

The document window will open the preferences and register the audio, locations and plug-in pages through this method. A test should reopen the preferences after close and check that the locations and the plug-in settings were kept.